The asset content provider crashes whenever it gets a URI with no path, such as a bare authority. Its query, openAssetFile and openTypedAssetFile methods all throw a runtime exception instead of behaving as they already do for a missing asset. The provider can be reached by other apps through share and attach-data intents, so a malformed URI should not bring the process down.

Right now query, openAssetFile and openTypedAssetFile each take the asset path by calling uri.getPath().substring(1) with no check. For a URI with no path, getPath() can return null, which throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method then tests path for null: query skips the size lookup, and the two open methods throw FileNotFoundException with buildOpenError(uri). That null check never fires, though, because substring never returns null. The handling for a missing path is already there; it just can't be reached.

The fix is to set path to null when TextUtils.isEmpty(uri.getPath()) is true, and to strip the leading '/' otherwise. Routing through the existing null branches means no new error path is needed. I considered catching the exceptions, but that would hide real problems. A path of just "/" still produces an empty string, and that probably falls through to the asset lookup and fails there. It still needs a check that the failure there is a clean one. Tests should pin down three cases: a path-less URI makes openAssetFile and openTypedAssetFile throw FileNotFoundException, query no longer throws, and a normal path like /img/a.jpg still resolves to img/a.jpg.